The EPG guide fragment binding no longer builds against its base class. The base binding's view fields have new names (header text, divider, FAB, logo image, status text), and the subclass still uses the old ones. It also lacks the variable-setting and field-change hooks that the data binding runtime expects every concrete binding to provide. The guide screen should build and inflate again. On a full rebind it should still clear view tags and apply the skin colours and drawables as before, matching how the mini player and detail bindings were brought into line.

Right now the constructor of EpgGuideFragmentBinding passes the mapped views up to EpgGuideBinding. It then clears tags on epgHeaderTitle, headerDivider, fabAdd, imageEpgLogo and textEpgGuideStatus. In executeBindings, when bit 2 of the dirty snapshot is set, it applies text colours, the divider background, the FAB drawable and tint, and the logo background through those same names. The base class now declares those fields as headerText, divider, fab, logoImage and statusText, so every reference here is stale. The class also has no setVariable or onFieldChange override. Those are probably abstract in ViewDataBinding, so it cannot be concrete as it stands.

The narrowest fix is to follow the base class names instead of reintroducing the old ones. The constructor's slot indices into bindings stay exactly as they are; only the field names they land in change. I need to keep the pairing right. The title TextView at slot 4 is now headerText. The View at slot 3 is divider. The FAB at slot 5 is fab. The ImageView at slot 1 is logoImage. The status TextView at slot 2 is statusText. The rootLayout2 ConstraintLayout from slot 0 keeps its name. The colour and drawable calls in executeBindings keep their keys ("text_primary", "background_tertiary", "a1_radio", "a1_chevron_down") and only switch targets.

For the hooks, this binding declares no layout variables. So I give setVariable the same shape MiniPlayerBinding uses: it reports true and sets nothing. The one local field belongs to the included ToolbarHeaderBinding. onFieldChange can return false because the existing comment says the header is bound on every pass, not only on a full rebind. I could add a switch on localFieldId that marks the binding dirty, but nothing in this class observes fields of the include, so that is unnecessary. The other bindings touched alongside this one, MiniPlayerBinding, EmissionDetailsBinding2 and VodDetailsBinding3, are getting the same rename-plus-hooks treatment. Other subclasses of EpgGuideBinding, or code that reads the old field names from the fragment, probably need the same update and still need a look.

A test should inflate the guide layout through this binding. It should check that the five renamed views and rootLayout2 have null tags after construction, and that the root carries the dataBinding tag. After executePendingBindings, the header and status text should have the primary text colour and the FAB should have the tertiary background tint. It should also confirm that setVariable returns true for an arbitrary id and that the included toolbar header still binds on each pass.